In the EMV processing code, the loop that packs tags into a TLV string stores each packed element in a variable named only `str`. Other places in the codebase use the same vague name. It should be renamed to say what it holds, so the 316-character cutoff logic reads clearly, without any change in behaviour.

In EmvProcessImpl, the loop goes over map.keySet() and skips 5F36, 5F2A, 9F16 and 9F1C. For every other tag it packs the tag and its value with TlvUtils.packet into `str`. It then checks whether that string's length plus the builder's length is over 316. If so it breaks, so every later tag is dropped, even a shorter one. Otherwise it appends the string. The name `str` says nothing, and beside the comment about the cutoff the reader has to work out that this is one packed TLV element. I'm renaming it `tlv`, which is short and matches TlvUtils.packet.

This is only a rename. The comparison against 316, the break on the first overflow and the skipped tags all stay exactly as they are. The break behaviour the comment describes is out of scope here. The same cleanup goes into other files: `oldContent` for the appended file read, `keyHex` for the hex-encoded keys, and `context` in place of `arg0` in the battery receiver. No new tests are needed beyond a compile check. If a test exists, it should still show the output stops at the first tag that would pass 316 characters.